The search service that turns stored index sections into search results does not line up with the rest of the search code. It still expects its own section, parser-options and parse-error types, but the index store and the document class now pass raw protobuf byte strings and use the standard protobuf parse calls and errors. It also reads word timings and tag ranges through accessors the message classes no longer offer. Results should again be built from the byte-string sections, with unchanged behaviour: times attached to transcript matches, audio-tag ranges added, and bad alignment data logged rather than thrown.

Today `buildResults` takes a list of documents and a parallel list of per-recording section lists. It checks that the two lists have the same size and builds one `SearchResult` per entry. `buildResult` expects the sections in ALL_SECTIONS order and the matches in SUBSET_SECTIONS order. It parses the mapping section as a `PageIndex`, and if that fails it logs "Unable to parse WordAlignment proto" and continues with no alignment. It then decodes each subset section as UTF-8 text, or as the empty string when the section is empty. For transcript spans it looks up timing by the span's start offset, and it drops a match whose timing is missing, with a warning. Audio-tag matches come from `buildAudioTagMatches`, which parses an `AudioTagsAlignment`.

The trouble is that every one of those steps is written against types the surrounding code has stopped using. The section element type is `SearchMatch`. Parsing goes through `ParserExtensions.empty()` and catches `ProtoParseException`. The charset comes from `Internal.UTF_8`, and the list builders are typed as `ImmutableCollectionBuilder`. The document class now holds `List<ByteString>`. It parses with `PageIndex.parseFrom(section, ExtensionRegistryLite.getEmptyRegistry())` and catches `InvalidProtocolBufferException`. The updater now gets `List<ByteString>` back from `findMatches`. So this service's signatures no longer match what the store returns. The timing lookup also needs updating: it should read the `PageIndex`'s pages and cast the entries to `PageStats`, taking `getStart()` and `getEnd()` as the offsets in milliseconds. The audio-tag loop should iterate `getRecords()` on each segment's tags.

I could wrap the byte strings back into a local section type so that this file stays put, but that only adds a conversion layer with nothing gained. Both neighbours already speak `ByteString`, the protobuf parse API and Guava's `ImmutableList.Builder`. Matching them directly keeps one vocabulary across the search package and removes the need for the odd helper types here. `StandardCharsets.UTF_8` replaces the charset constant with no change in meaning.

The edge cases must behave exactly as they do now. An empty section still yields the empty string rather than going through `toString`. A malformed word alignment still leaves `wordAlignment` null, so transcript matches come back without times instead of failing the whole result. A span with no entry at its start offset is still logged and dropped. `buildAudioTagMatches` must still return null when there are no spans, when the alignment has no segment ends, or when parsing throws, so that the caller keeps the text matches only. The size checks through `Utils.checkArgument` stay as they are. The final collect through `RunningAverage.toFloatAverage()` is unclear to me: it is cast to an immutable list of match results. I am leaving it untouched, but it deserves a look later.

Other code has to move in step. The store's `findMatches` and whatever calls `buildResults` have to hand over `List<List<ByteString>>`. I should check that `PageIndex.getPages()` really is keyed by the span start and holds `PageStats`. I should also check that `getRecords()` yields `TagTimeRange`, since the casts there are unchecked. The Guava and protobuf imports are needed in this file as well.

A test should build a document whose sections are byte strings: a valid `PageIndex` with one page at a known span start, and a transcript match at that offset. It should assert the start and end millis on the result. A second case should use garbage bytes for the mapping section and expect the match to come back with no times. A third should use a span whose start has no page and expect that match to be absent. Audio-tag cases should cover an empty alignment returning no extra matches and a valid one giving matches sorted by offset.